Several Robolectric test classes each reach the main screen the same way. They build a BaseActivity from the launcher intent for a given NIK, take the activity it starts, and build DailyListMainActivity from that. The two-line boilerplate is copied into WeatherActivityTest and others, so any change to the startup path means editing every copy. I want one shared way to open the main screen for a user, used everywhere.

Today openWeather in WeatherActivityTest builds BaseActivity with launcherIntent(stub, "10001"). It then builds DailyListMainActivity from shadowOf(base).nextStartedActivity and calls setup().visible(). The same pair appears in SyncServiceTest, MyJobReceiverTest, ReportsTest, NotifyServiceInBackgroundTest and LogChooserBottomSheetDialogFragmentTest. The copies differ only in the NIK, in whether visible() is called, and in whether the activity is taken with get(). I'll add startMainScreen(stub, nik) to AppTestSupport next to launcherIntent and have every caller use it. Because the weather test clicks btnWeather and others click through views, the helper should probably always make the activity visible. Tests that never used visible() shouldn't mind.

In this file openWeather becomes a single call, and the BaseActivity and launcherIntent imports are no longer needed. DailyListMainActivity stays imported because main is typed with it. The Robolectric import probably stays if Robolectric is still used elsewhere in the file, which I need to check. ReportsTest and NotifyServiceInBackgroundTest used launcherIntent(stub) without a NIK, so I'll pass "10001" explicitly there. I assume that matches the default and still need to confirm it. Nothing new needs testing. The existing weather tests should still pass with the same user and settings, which shows the helper behaves the same as the inline code it replaces.